In the payment-method cache code of PejUserService, the Kotlin compiler warns about redundant casts on `_data` inside the `is Promise<*, *, *>` checks. These warnings clutter the build output. The cache add and remove paths should compile cleanly while keeping their current behaviour.

`cachePaymentMethodsAdd` and `cachePaymentMethodsRemove` both check `_data is Promise<*, *, *>`. If that holds, they re-cast `_data` to the same type before calling `then`, so the operation is retried once the pending fetch resolves. Kotlin already smart-casts `_data` inside that branch, which makes the explicit `as` redundant and is probably the source of the warnings. Since the smart cast is accepted there, `_data` is presumably a local `val` or an otherwise stable value. I'll confirm that before relying on it, because a mutable property would block the smart cast.

The fix is to drop the cast and call `then` directly on `_data`. I don't want to restructure this into a `when` block or a safe cast. That would change control flow for no gain when the cast alone is the problem. The retry callbacks, and the else branches that edit the cached list and notify listeners, stay as they are. The lambda parameter `r` in the add path is unused, and I'll leave it alone. Other redundant-cast spots elsewhere may need the same treatment. A test should check that an add or remove issued while a fetch is pending is applied after the promise resolves.